The shared network callback base class is being changed so its type parameter is the full response body type, not just the payload inside it. The parking record search screen no longer compiles against it and needs updating, with its success and failure behaviour unchanged.

In the search screen, `executeSearch` enqueues the parking record call with an anonymous `CommonCallback<List<ParkRecordResponse>>`. Its `onSuccess` already receives `Call<CommonResponse<List<ParkRecordResponse>>>`, but `onFail` takes a wildcard `Call<*>`. The base class probably now lines its type parameter up with the Retrofit call's body type, `CommonResponse<T>`, and passes that typed call to its hooks. If so, the old type argument no longer matches, and an `onFail(Call<*>, ...)` no longer counts as an override.

I will set the type argument to `CommonResponse<List<ParkRecordResponse>>` and type the `onFail` call parameter to match. I keep the existing nullability of each signature as it is. `onFail` still only delegates to `super`, so behaviour should not change. Every other `CommonCallback` subclass needs the same update, including `onProcess` overrides such as the one in `ParkCarManageFragment`. The project compiling is the main check. A test should confirm that success still fills the list and that failures still reach `super.onFail`.